The coach-mark (tutorial overlay) handling on the club home screen can only be driven from inside the fragment. Code elsewhere in the same module, such as a helper or a test, needs to show or hide that overlay and turn the club UI's clicks on or off. This should not widen the module's public API.

Today `handleClickListener` and `handleCoachTransparentLayout` are private to `FragmentHomeCydevoClub`. The first passes `binding?.clubUi` to `setAllEnabled` with the given flag. The second sets `coachLayout.root` to VISIBLE when asked to show it, and otherwise takes its other branch. Because they are private, anything that coordinates the coach flow from outside the class cannot reach them. The same need is probably driving the similar visibility changes in `RtcRedesignActivity`. I am making both functions `internal` rather than public, so they are only reachable within the module. I am not copying the logic elsewhere, because that would let two versions of the enable/overlay state drift apart.

Both functions use `binding?.`, so a call after the view is destroyed does nothing instead of crashing. Callers still need to run on the main thread. Each call site that takes over coach handling needs a look. A test should show that `handleClickListener(false)` disables the `clubUi` subtree and `true` re-enables it, and that `handleCoachTransparentLayout(true)` makes the coach layout VISIBLE.